In the tower menu, the upgrade-price entry and the sell-price entry are gated on the wrong conditions. The upgrade entry appears according to whether the target is in range, and the sell entry according to whether the selection can be upgraded. Upgrade should show only when the selected tower is upgradable, and sell should depend on the range check.

In the menu that builds the tower info view, the first branch tests game.engine.isTargetInRange(). If it passes, the branch adds the upgrade line, StringTable.strings[105] plus getUpgradePrice(), with action id 17. Otherwise it adds strings[124], probably a "cannot upgrade" note. The sell line, strings[106] plus getTowerSellPrice() with id 16, is then gated by isSelectedUpgradable(). These two predicates are swapped. A maxed-out tower can therefore still offer an upgrade, and the sell option vanishes once a tower can't be upgraded.

I want the smallest fix that matches the meaning of each entry, so I'll swap the two conditions. I won't restructure the menu. Everything else stays the same: the wrap widths, the colour, the labels and the ids 17 and 16. The method names look reliable, but I should still check what isTargetInRange actually computes, since "range" is an odd name for a sell guard. I should also check that the handlers for 16 and 17 apply matching checks. A test should cover a max-level tower, which should show strings[124] and still offer sell, and an upgradable tower, which should show the upgrade price.